The image-tap listener for chat rows is still tied to the old message adapter, while the row's voice listeners and the record-detail screen move to other adapters. Tapping an image should open the pager from the adapter that owns the row and carry that adapter's user.

ImageClickListener holds a MessageAdapter. When an image in a row is tapped, it starts ImagePagerActivity. It puts the index of the message URL in owner.imageUrls under "i9" and owner.currentUser under "i10". The voice listeners for the same rows are being moved to MessageAdapter2 and its MessageViewHolder. PatitentRecordDetailActivity stops using MessageAdapter and uses MessageDetailAdapter. If the image listener is left on MessageAdapter, it no longer matches the adapter that probably creates it. So I retype owner as MessageAdapter2 and change the constructor to match. MessageAdapter2 keeps the user in fromUser, not currentUser, so "i10" now gets owner.fromUser. I still need to check that MessageAdapter2 exposes imageUrls, context and fromUser at package level.

The index logic stays the same. indexOf still returns the first match for a duplicate URL and -1 for a URL that was never collected. I still need to check that the empty-list guard around the launch is unchanged. The place in MessageAdapter2 that builds this listener probably needs its arguments updated. A test should tap an image row and check that "i9" holds the expected index, including the first index for a duplicate URL. It should also check that "i10" is the adapter's fromUser.